The private helper in ProgressDownload that sends the thumb-completed and render-completed broadcasts is named with a misspelling of "broadcast". That makes the class harder to read and search. The name should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misspelled and misleading identifiers.

Inside ProgressDownload, the listener callbacks thumbCompleted and pageCompleted each call a private method, sendBroastCast, passing ACTION_THUMB_COMPLETED or ACTION_RENDER_COMPLETED and the Page. That method builds an Intent whose action includes the page number, so a receiver can register for one specific page. The only problem is the misspelled name. Because the method is private, renaming it to sendBroadcast touches only its declaration and those two call sites. No other class can depend on it. The Italian comment above it also misspells the word, but I leave comments alone and change only the identifier.

The new name matches Context.sendBroadcast and differs from it only in its parameters. ProgressDownload probably does not extend Context, though, so I expect no clash or accidental override. That is still worth a compile check. The same cleanup fixes other names elsewhere, such as OSELECTED_PAGE and getPathCover. No test is needed beyond the build succeeding and the broadcasts still firing for thumbs and rendered pages.